The connection layer gets into a bad state when a reset happens while a connect attempt is still running. The late connect result overwrites the reset and leaves the link marked connected or failed when it should start over. Separately, incoming data and the logon prompt checks ("select", "subscriber") sometimes use the wrong number of bytes, so data is cut short or padded. Wanted: a reset during a connect wins, and every received byte is handled exactly once at its real size.

The connect routine loops, breaking out once it gets a socket, then sets `flag` to F_OK or F_FAIL with no check. The reset path sets `flag` to F_FAIL, calls `clear()`, then sets F_INIT so the run loop connects again. If a reset runs while a connect is in progress, the connector finishes afterwards and overwrites F_INIT with its stale result. I'll have the connector make its final decision inside `synchronized (byOut)`, and only if `flag` is still F_GO. I'll also set F_INIT under the same lock, so the check and the write can't interleave with the reset. The early F_FAIL in reset already moves `flag` off F_GO, so a connector that finishes in the middle of a reset backs off. Reusing `byOut` avoids adding a new lock, though I should confirm nothing else holds it across a blocking call. A socket from an abandoned attempt may still need closing, and that needs a look.

On reads, the callers use `count` from `daemon.read()` to size the data from `daemon.getRead()`. The array returned by `getRead()` probably already holds exactly the consumed bytes, and `count` can disagree with it. Using `readByte.length` ties the size to what was actually delivered. That applies to the pool write and to both logon prompt parsers. The existing `count > 0` and `count == -1` guards stay as they are.

Tests should cover two things. First, a slow connect with a reset in the middle must leave `flag` at F_INIT and trigger a fresh connect. Second, a read where `count` and the returned array length differ must pass the full array to the pool and to the prompt matchers.